The video page breaks when the server fails or answers late. If a refresh is still running when the screen closes, the late answer lands on views that no longer exist. Closed screens also stay in the app's list of open activities. A failed list load leaves old rows on screen, and a failed load-more still moves the page on. Tapping the header image before its series arrives crashes the app. A stale second slot in a header row can keep showing. The page should stay consistent and never crash when answers fail or arrive late.

Today SPFragment fires OkGo requests for the video list and the header series, and nothing stops those answers when the fragment goes away. onDestroy only calls GSYVideoPlayer.releaseAllVideos(). A header refresh (the ll_refsh button in the first row) that is started just before the host closes can still come back and redraw views that are gone. The activities make this worse. MainActivity and BaseActivity are added to AppActivityManag.activityList, and I can't find anything that takes them out, so a destroyed screen stays in that list. I'll remove each one in its own onDestroy. For the fragment, I'll call OkGo.getInstance().cancelTag(this) in onDestroy. That only works if the requests are sent with .tag(this), so I need to check postVideoList and the series request and add the tag where it is missing.

The failure paths have their own bugs. onLoadMore increments pageindex before the request and never undoes it, so a failed page is skipped for good. A refresh probably clears the backing list before it sends the request. onError does nothing beyond calling super, so the adapter is never told the list changed and the old rows stay on screen. In onError I'll decrement pageindex and call jxspListAdapter.notifyDataSetChanged(). I'll also update the comment on onLoadMore so it no longer says the increment is kept. I need to confirm that a failed refresh, not only a failed load-more, ends up with a page index that matches what is loaded.

For the header, the onClick handler for img_head reads selectedSeriesBeans.get(0) with no check. The image is always visible, but the list may still be empty when it is tapped, so that is an index error. The ll_one…ll_four slots only appear once their series exists, so an emptiness check is needed only on img_head. I could hide img_head until data comes, but that changes the layout. Ignoring the tap is simpler. There is a second problem in the header redraw. It hides the menu and sub rows but not ll_two or ll_four. If a new answer has fewer series than the last one, a shown row can keep a stale second slot. I'll set both to INVISIBLE at the start of the redraw, so the size checks that follow decide what shows. I'm using INVISIBLE rather than GONE so the first slot keeps its width.

The test goes in HomeTabsTest and needs three parts. First, build MainActivity with a controller, wait for the 11-item list, tap ll_refsh, destroy the activity, and assert it is gone from activityList. Then idle the main looper after a short wait to show the late answer is harmless. Second, open the page again, scroll to position 3, stop the backend, and auto-refresh. The holder at position 3 must then disappear. Third, with the backend still down, put SPFragment directly in a plain FragmentActivity under column "5", so the series request fails. Tap img_head and assert that no activity was started.